In the subscription list, rows start showing state that belongs to other rows once they are recycled while scrolling. The exhibition block and the active-membership button stay visible on subscriptions that should not have them. Editing the markdown count on one row can also change the shared count through another row. Unselected subscriptions can clamp the markdown total to their own remaining turns. Each row should show only its own subscription's state, and only the selected subscription should affect the markdown count.

The adapter's bind step sets some views conditionally without resetting them. `layExhibition` is made visible inside `expositionDetails?.run`, but nothing hides it when `expositionDetails` is null. A recycled holder therefore keeps the exhibition layout from whatever row last used it. The reason-adding section has the same problem with `btnActiveMembership`, so I'll set both to GONE first and let the existing branches turn them back on. The markdown field is worse. Each bind calls `addTextChangedListener` with a new anonymous watcher, so a recycled `etMarkDowns` collects watchers. Those stale watchers probably still refer to an earlier position's data and push changes through `markDownChangeListener`. I'll keep the current watcher in the EditText's `tag` and remove it before adding a new one. I'm choosing that over moving the watcher into the ViewHolder constructor, because the watcher closes over bind-time data and moving it would mean reworking how it finds its position. It does assume nothing else uses `etMarkDowns.tag`, and I still need to check that.

The turns clamp currently runs on every bound row: if `markdowns > turns` and `turns > 0`, it overwrites the shared count and fires the listener. So merely binding an unselected row with fewer turns can cut the user's markdowns. I'll require `isSelected == true` as well. A test should bind a holder with exhibition data and then one without, and expect GONE. It should rebind the same holder and check that a text change fires the listener once. It should also check that an unselected row with low turns leaves `markdowns` unchanged.